Our DI module files build their bean definitions with a project-local definition-kind enum (imported as DefinitionKind from packages like definitions, definition or cv). Koin already ships its own definition kind. This duplicate type keeps the modules out of step with the Koin Module they register into. Every module, this scope factory module included, should use Koin's kind for its Factory registrations. Registration behaviour should stay the same.

This object, ScopeFactoryModule, registers six factory bindings into a Koin Module aliased as DependencyContainer. The classes are SearchGate, SearchRequestFactory, SpellcheckerViewModel, SpellcheckerView, SearchInteractor and ProductListConfig. Each is built through BeanDefinitionParams, with a null name, its own factory object and DefinitionKind.Factory. DefinitionKind is imported from definitions. Other modules import the same-named type from definition or cv, so there are several parallel local kind enums. The clean fix is to switch to org.koin.core.definition.Kind everywhere. Aliasing the local enum or mapping between the two would keep a second source of truth alive.

Here the switch swaps the import and the six Factory arguments. Qualifier, class, name and factory object all stay as they are. This only compiles if BeanDefinitionParams accepts Koin's Kind for its kind parameter. That constructor and each of its variants in the different packages probably change alongside and still need a look. Other modules also use Kind.Singleton, so that constant must map the same way. AppModules queues singletons for eager start only under createdAtStart, and that logic depends on the kind being read correctly. A test should resolve each binding here twice and check that the two instances differ. It should also check that singleton bindings elsewhere still return one instance.